Several Robolectric test classes repeat the same two lines to reach a screen from the launcher: open MainActivity, tap an image, then build whatever activity the tap starts. The duplication is noisy and easy to let drift. I want one shared way to do it that every screen test uses.

Right now TalesAndInfoTest builds MainActivity with open, passes the image found by id (R.id.jomoktor or R.id.info) to tapOpens, and hands the resulting intent to open for the target class. AlphabetTest does the same for Alipe. PictureDictionaryTest already has a private generic helper for it, but only that class can use it. The cause is simply that the pattern was never lifted into the shared base class, Screens, even though open and tapOpens already live there.

Rather than copy the private helper into each test class, I'll move it up into Screens as a static generic method that takes the image id and the screen class, and delete the private copy so the two don't clash. Then openTales, infoImagesOpenTheStudiosPages, openAlipe and openDictionary call it. Behaviour stays the same, because the body is the same two steps. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.